Loading a later page of footprints crashes when the server responds with a result whose data is empty. Instead of crashing, the screen should keep the footprints it already shows. Paging past the end, or receiving an empty page, should not take the activity down.

In FootprintsCallback, the result handler hides the loading layout. If the result is a FootprintsEntity, it does one of two things. On the first page (requestPage == 0), or when there is no existing footprints data, it replaces the activity's footprints with the new entity. Otherwise it copies entity.data.hasNext and appends entity.data.list to the existing list. That merge branch never checks entity.data, so a later page that arrives with null data throws a NullPointerException.

The fix I have in mind is to merge only when entity.data is non-null. Otherwise the branch is skipped, and both the existing list and its hasNext stay untouched. I don't want to replace footprints with the empty entity, because that would wipe out pages the user has already loaded. A null entity.data.list inside non-null data would still fail in addAll. That probably needs a look to see whether the server can ever send it. A test should deliver page 1 with null data after a successful page 0 and assert there is no crash and the list is unchanged.